After one network scan for devices ends, whether it times out with no results or reports what it found, the next scan is refused as if the first were still running. In practice the app can discover devices once per session. If the first attempt happens before the inverter has announced itself, the user can never find it without restarting. Each new scan should run normally once the previous one has finished, and a test should cover a second scan after an empty first one.

Right now `scanNetwork` treats a non-null `m_dnssdResolver` as "scan in progress" and returns false. Both ways a scan can end leave that field set. The timeout task calls `m_dnssdResolver.stop()` and reports an empty map. The change-notification path stops the resolver just before the first report. Neither path clears the field, so every later call is refused. `m_scanInterrupted` also stays true from the earlier scan, which would probably make the new timer task and the new notification handler return early even if the scan were let through. The timer from the finished scan is also still alive until the next call cancels it.

My plan is to keep the existing guard and make it mean "still running". When a scan finishes through either path, I set `m_dnssdResolver` to null right after stopping it, and I cancel `m_timer` at the point where `m_scanInterrupted` is set so the scan can't also report from the other path. At the start of a new scan I reset `m_scanInterrupted` to false. I considered dropping the guard or tracking running state in a separate flag. That would either allow two resolvers at once or add state that duplicates the resolver field, so nulling the field is the smaller change. One detail: the timer task cancels the timer it runs on, which should be fine because the cancellation happens from inside its own task.

For the test, I add a mode to the namespaced child process that registers nothing and runs one scan. It waits for that scan to time out, then resets the latch and result and scans again. The test asserts the second scan prints "{}". Before the fix the second call returns false and the listener never fires, so the child would print null instead.